When a stream fails to play, the "Buffering..." dialog in the video streaming screen never goes away. It is not cancellable, so the user is stuck behind it. When playback fails, the dialog should close so the user can get out of the screen.

Right now StreamVideo shows a non-cancellable ProgressDialog titled "Video Stream" with "Buffering..." before it sets up the VideoView. The only thing that dismisses it is the OnPreparedListener, which closes the dialog and starts playback. If the media can't be prepared (a bad URL, an unsupported format, a network failure), onPrepared never fires. Because setCancelable(false) blocks the back button, the dialog stays on screen for good. I want to keep the dialog non-cancellable, since that stops it being closed by accident while buffering. So the fix is to dismiss it from a failure path as well.

I'll register an OnErrorListener on the VideoView that dismisses pDialog. It returns false so VideoView still shows its usual error handling instead of failing silently. I'll also update the comment next to setCancelable so it names both dismissal paths. For the test, I'll build the activity under Robolectric, grab the latest dialog, and call the shadow VideoView's error listener with MEDIA_ERROR_UNKNOWN. Then I'll assert that the dialog is no longer showing. That needs a MediaPlayer import in the test file.